The UI tests click buttons by their child index in a layout's root, for example the WeChat bind button as child 25 of the profile info root. Any layout tweak silently breaks them or makes them click the wrong view. Tests should find controls by their visible text.

In ProfileEditTest the WeChat binding step casts info.getBinding().getRoot() to ViewGroup and calls getChildAt(25).performClick(). That index is tied to the exact child order of the profile info layout. The login, goods-confirm and cart tests depend on the same kind of magic offset, and some carry comments that explain which view the number is supposed to mean. When a view is added or moved, the test clicks something else, or crashes, and the failure points nowhere near the real cause. I'll use the shared ScreenTests.tap helper with the root and the label "微信". That makes the test read like what a user does, and it holds up when the layout is reordered.

Once the index lookup is gone, the ViewGroup import has no other use here, so I drop it. The edge case is text that appears more than once: the tap has to hit the clickable view that carries "微信", not some other label with the same text. I still need to check how the helper resolves that. The assertion is unchanged. After the tap, the SendAuth response with code "c3" should bind WeChat as it did before.